When strict fingerprint mode is on and the sensor reports error 3 (timeout) or 7 (lockout) during signing or decrypting, the fingerprint popup closes but the caller never hears back. The sign or decrypt operation just hangs with no result. In strict mode each operation should end with its fingerprint-unusable code: 135502 for sign and 135602 for decrypt. Separately, a decrypt that follows a sign can show the sign's info text in its popup. Decrypt should show no info left over from an earlier operation.

In `onFingerprintError`, code 5 is ignored. Codes 3 and 7 dismiss the fingerprint popup in SIGN and DECRYPT modes, and when `fingerprintStrict` is false they open the keyboard popup for PIN entry. When it is true nothing else happens, so no `onSignResult` or `onDecryptResult` ever reaches the `KeyCallback`. The app is left waiting. Strict mode means there is no PIN fallback, so the right outcome is to end the operation with a failure code. I will call `onSignResult(135502, null)` in the sign branch and `onDecryptResult(135602, null)` in the decrypt branch. Non-strict behaviour stays as it is. I will also update the comment so it no longer says strict mode just closes the popup.

The leftover info is a state problem. `startDecrypt` resets `mode`, `data` and `keyId`, but not `infoData`, so the sign's info stays set and probably ends up in the popup's `key_print_txtView_showInfo` view. Clearing `infoData` in `startDecrypt` fixes this at the start of the operation, rather than relying on every sign path to clean up after itself. `fingerprintStrict` is also only set in some entry points. In the generation path, where the fingerprint mode is stored before any PIN, I will compute it the same way `startSign` does: mode 0, or mode 1 when `configStatus` is 0 and `fingerprintHelper.isStrictSupported()` is true. That way a later error cannot act on a stale flag. Whether decrypt's own setup derives strictness correctly is worth checking too.

The test activates a key with a fingerprint enrolled and builds a `PinController` whose callback records the sign and decrypt codes. It stores mode 0 for `Build.SERIAL + keyId`, starts a sign and fires error 7, then starts a decrypt. It asserts the info view in the latest popup is GONE. It then fires error 3 and expects exactly 135502 and 135602. Both codes start at -1, so a missing callback shows up as a failure.